The type that describes a catalog entry (its id, display name and port or USB descriptor) is named LoadRequest. The name suggests a transient request rather than a catalog model. Port discovery and the preset sources should use a name that says what the object is, with no change in behaviour.

PortDiscovery takes a list of LoadRequest in two places. In discover, it filters the list to entries whose descriptor is a MidiPortDescriptor. In probeMidiPorts, it groups the entries by portIndex in a LinkedHashMap, so ports are probed in the order their first entry appears, and it returns the first entry whose probe succeeds. The preset sources, such as MotifXsFamily and Axefx3PresetLoader, receive the same object in createDevice and read its id and displayName. None of this uses the object as a request. It is catalog data, so I am renaming the type to CatalogModel across every signature and local collection type, for example the byPort map and the nullable return of probeMidiPorts.

I am renaming rather than adding a typealias, because a typealias would leave two names for one thing. Other implementations of PresetSource, and the callers of discover, probably still need updating too, and they need a look. Behaviour should not change. A test should check that probeMidiPorts still keeps first-appearance port order and returns null when no probe succeeds.